The coroutine lambdas in this app, including the battery ViewBindingAdapter, return and type themselves against a project-local app.cast.Unit2 instead of Kotlin's own kotlin.Unit. They should use the standard Unit throughout. The Kotlin coroutine machinery and any caller checking for Unit then sees the real singleton, and one stray unit type stops spreading through the code.

Today ViewBindingAdapter imports app.cast.Unit2. invokeSuspend returns Unit2.INSTANCE after setting the brand result, or after clearing it to null on a Throwable. invoke builds a fresh lambda, runs invokeSuspend with Unit2.INSTANCE and returns that same value. create is declared as returning Continuation<Unit2>. Anything comparing the result against kotlin.Unit.INSTANCE, or relying on the generic type, therefore gets a different object and type than it probably expects. I replace the import with kotlin.Unit and use Unit.INSTANCE and Continuation<Unit> in those three places. I keep the double cast through raw Continuation in create. I do not add a conversion or an alias, because Unit2 just duplicates a type Kotlin already provides.

The same swap has to happen in every sibling coroutine that uses Unit2: ClickOkJob, InitBrandJob, DisplayInitJob, the InitBrandCoroutine classes, GetAuthCodeExpirationCoroutine and StartPollingCoroutine. One of them uses a lowercase instance field, so I have to watch for differences in spelling. After that I need to check whether anything else still references app.cast.Unit2. A test should confirm that invoke and invokeSuspend return exactly kotlin.Unit.INSTANCE, on both the success path and the Throwable path.